DaoCore's public static methods have single-letter names, a and b, so callers cannot tell what they do. There are two overloaded `a` methods, one opening the chat database and one resetting it. The methods need names that say what each does, and every caller has to move to the new names.

DaoCore has three public static entry points. a(Context) opens the chat database and its session once and returns early when chatDaoInit is already set. a(boolean clearAll) returns early if db is null, and otherwise, when clearAll is true, drops and recreates all tables and replaces the session. b() returns the current DaoSession. Both overloads share the name `a` and differ only by argument type, so a call like DaoCore.a(x) gives no hint whether it initialises or wipes data. I am renaming them to init, reset and getDaoSession. The bodies and the synchronized modifiers stay exactly as they are.

Because this is only a rename, every call site has to be updated at the same time or the build breaks. That includes DaoCore.b() in RoomListLoader, ChatMessageRepository and BThread. Callers of the two `a` overloads probably live in startup and logout code elsewhere, and I still need to check them and choose init or reset correctly by argument type. A successful compile is the main check. A simple test could still confirm that init followed by getDaoSession returns a non-null session, and that reset returns early without error when db is null.